The pager section's row end labels, the ones showing the first and last viable counts, get those values from a project-local list helper. Other classes get first, firstOrNull, single, plus, listOf and toList the same way. The project should use the standard Kotlin collection functions everywhere so the codebase relies on one well-known, maintained implementation and not a parallel helper set.

In PagerSectionLambda the composable row ends with two TextComponent.show calls. Each one formats string resource 2131952348 with one argument: ListUtils.first(list) for the start label and ListUtils.last(list) for the end label. Only those two calls reach the helper. The composer groups, the typography and the colours have nothing to do with it. The goal is to call the Kotlin standard library's CollectionsKt.first and CollectionsKt.last directly and to add the kotlin.collections.CollectionsKt import. Same-named calls in other classes, like firstOrNull, single, plus, listOf and toList, move the same way, and throwIndexOverflow also moves from ResultUtils to CollectionsKt. Where the argument order differs, as with take, which the standard library writes as take(list, count), each call site needs rewriting carefully. A plain rename is not enough there.

I still need to confirm that ListUtils.first and last behave like the stdlib versions, which probably throw NoSuchElementException on an empty list. If the helper returned null or a default, the labels would act differently for an empty list, so I should check whether this row can be composed with an empty list at all. A test should render the row with a known non-empty list and check that both labels show the formatted first and last elements. A unit test should also confirm that an empty list behaves as expected.